Several view models and a base bottom sheet import Timber under the alias `Logger`, and some files also give imports short, meaningless aliases. Readers must decode these aliases before they can follow the code, and searching for Timber calls misses the aliased ones. The classes should import Timber and other libraries under their real names and call them directly. Logging behaviour should stay exactly as it is: same levels, same messages.

In this booking-detail view model, Timber is imported as `Logger`. Every log call goes through that alias: the debug logs on `cancelBooking` and `getBookingDetail` errors, and the info logs for the fetched result, the `bookingCode` and the mapped UI data. The alias does nothing useful. It hides which library is in use, and a search for `Timber.` across the codebase misses these calls. The same pattern shows up in the other booking-detail view model, both `BoardingPassViewModel`s, `TripReceiptViewModel`, `RideLandingViewModel` and `BaseBottomSheetFragment`. The bottom sheet is worse because it also aliases `CombinedLoadStates`, `MaterialAlertDialogBuilder` and `LoadState` to opaque names like `li6`.

I'll drop the alias and import `timber.log.Timber` directly, then rename each `Logger.d`/`Logger.i` call to `Timber.d`/`Timber.i`. I won't add a wrapper logger class. It would only add another layer of indirection. The goal is for call sites to say what they use.

Each call must keep its level and message string, so only the identifier changes. I also need to check the whole project for any leftover `Logger` references or other aliased imports, because the renames span more files than this one. A stray `Logger.` would simply fail to compile. A compiling build plus the existing view model tests, with unchanged state and dialog transitions, is enough to pin this down. Behaviour is unchanged, so no new test is needed.